The ZhangKun MMY channel adapter has two poorly named locals. The login-failure callback's message parameter is called `logiFail`, which looks like a typo. The exit confirmation dialog is held in a variable named `isExit`, which reads like a boolean. Both names mislead anyone reading or maintaining the code. They should get clear names, and behavior must stay exactly the same.

In `onLoginFail`, the second parameter is named `logiFail`. It is only used in the `Log.e` message, which joins status and message together, and the callback then reports -1 with an empty `JSONObject`. In the exit flow, an `AlertDialog` built from `activity` is stored in `isExit`. The code sets its title and message, attaches the same `listener` to the positive and negative buttons, and shows it. The name suggests a flag, not a dialog, so anyone who sees `isExit.show()` has to stop and check the type.

This is a pure rename. I'll use `loginFail` for the parameter and `exitDialog` for the dialog. A parameter name in an overriding method is not part of the interface contract, so changing it won't affect the callback interface or its callers. Both names are local, so no other code should depend on them. I'll still search the file to be sure I catch every use. The log text, the dispatcher result and the dialog's strings and buttons stay unchanged. No test is needed beyond confirming that it compiles and that the login failure log and the exit prompt behave as before.